Several parameter and local names in the base centralized command class mislead readers. The static process-count helpers call their argument `myBaseProcedure`, which reads like an instance field. `assignSymbol` and the two-argument `getExchanger` both name their second argument `ourHashMapK`, which reads like a static map key, even though one is a mapped key string and the other is an exchanger. These names make the per-class counting and the symbol mapping harder to follow. I want names that say what each value is, matching the interface's documentation, with no change in behaviour.

The class follows a naming habit where `my` marks instance fields and `our` marks statics, such as `ourProcessCount` and `mySymbolMap`. Parameters that borrow those prefixes break the habit. `openProcess`, `closeProcess` and `getProcessesCount` are static and take whichever command is passed in. They key `ourProcessCount` on its concrete class, yet the parameter is called `myBaseProcedure`. `assignSymbol(String symK, String ourHashMapK)` puts the second string into `mySymbolMap` as the target of the mapping. `getExchanger(String key, DataExchanger ourHashMapK)` reuses the same name for an exchanger it registers in `DataExchangeCenter` when nothing is bound locally. One name covering a string in one method and an exchanger in another is what makes this confusing.

I'll rename these to `command`, `mappedKey` and `exchanger`. `mappedKey` matches the interface's wording, "Maps a key used by the command to another key". I'll also drop the `data` temporary in the getter that only returns `ex.get()`. I am deliberately not touching semantics while I'm here. `closeProcess` still decrements without a floor, and the documentation says the count can go below zero and that `canStartProcess` treats anything at or below zero as free. The stray `new Data();` in `openProcess` also stays. Changing either belongs in a separate, reviewable change rather than hidden inside a rename.

Java doesn't require an override's parameter names to match the interface's. Still, `CentralizedCommand.assignSymbol` should carry `mappedKey` too, so that documentation and implementations agree. The neighbouring classes have the same kind of noise, for example a JSON item called `remove` in `FetchVas`, a field `myData` holding an exchanger in `DataExchangeCenterEntry`, and `ex` in `ActivateAd`. They get the same treatment. I still need to check that no subclass overrides `getExchanger(String, DataExchanger)` or the static helpers in a way that relies on the old names, for instance through reflection or string lookups.

Since nothing should change, tests should pin the current behaviour. Two instances of one command class share a single count, and repeated closes drive that count negative. An assigned symbol redirects lookups while unmapped keys pass through unchanged. With no local binding, `getExchanger` registers a non-null exchanger in the shared center under the mapped key, and with a null exchanger it fetches the existing one.